The sticky MsgCreate events that hand a post or submission to the edit screens are built with bare numbers, 1 and 2. Those numbers are checked again in the receivers. Senders and receivers should share one named meaning for each action, so the two sides cannot quietly drift apart.

Today MyCreateDetailsActivity starts CreateDeviceActivity and then posts a sticky MsgCreate. It uses action 1 for the create-detail model, and 2 for the submit model in the other branch. MySubmitProjectDetailsActivity and MyCreateOrderDetailActivity do the same. On the receiving side, CreateDeviceActivity compares getAction() with 1 and CreateDeviceProjectActivity compares it with 2. Nothing ties a sender's number to the matching receiver except the comments. A typo or a reused value would route the model to the wrong screen, or to no screen at all, and nothing would complain.

I'll put named constants on MsgCreate itself, so every sender and receiver refers to the same definition. I'll use those names at all the call sites at once: this activity, the other two senders, and both receivers. I'm keeping the values 1 and 2, so the behaviour does not change. Any other place that constructs MsgCreate with a literal still needs a look. A test should check that each sender's action equals the one its receiver checks.